Several activities cast the result of findViewById to View even though it already returns a View, and some request-builder chains carry similar needless casts. These redundant casts add noise and lint warnings. The code should read cleanly without them, with behaviour unchanged.

In TierlIVRegistrationActivity, where the table layout's item group views are set up, itemGroupLine1 and itemGroupLine are read through tableLayout.findViewById and then cast to View. That method already returns View, so the casts do nothing and only trigger redundant-cast warnings. The same pattern shows up in the event registration activities. In the two-personal activity, the chain built from EasyHttp.post is also wrapped in a cast to PostRequest before execute is called. I want these gone as one consistent cleanup across the files.

I am only dropping casts that are exactly redundant. Casts to narrower types such as TextView, MyHlScrollView or ListViewForScrollView stay as they are, since removing them would change the static type and break the calls that follow. For the request chain, I still need to confirm that the params calls return a type that offers execute, so the code compiles without the cast. None of this should change runtime behaviour, so a clean compile and unchanged screens are the check, not a new test.